The login email/password fragment is hard to read and maintain because it calls framework and library methods under short, unclear names: z1(), E0(), e(), l0(), Intrinsics.v and Reflection.b. No one can tell at a glance which lifecycle hook is overridden, how the form's subscriptions are released, or what happens when the binding is missing. The sibling login, password-reset, registration and customer-declaration fragments are being moved to the standard, descriptive names at the same time. This fragment should follow suit with no change in behaviour, so all of them read and are reviewed the same way.

Today the fragment builds its LoginViewModel through createViewModelLazy with Reflection.b(LoginViewModel.class) and activity-scoped store, extras and factory providers. The sign-up click handler gets the host activity through z1() and passes it to PasswordResetActivity.companion.start. Every access to the binding guards against null with Intrinsics.v("binding"). The teardown override is named E0(): it hides the keyboard if a BaseActivity is attached, calls disposables.e(), and then super.E0(). The login-enabled stream combines the email changes and observeText(password) through CredentialsValidator.INSTANCE and attaches its consumer with l0.

Nothing is functionally broken. The problem is that these names give the reader nothing to go on. The KDoc and inline comments already have to explain what they mean, saying "z1() result" and "released together in E0", and even then the reader has to trust the comment. The other fragments that change alongside this one use getOrCreateKotlinClass, requireActivity, onDestroyView, clear, subscribe and throwUninitializedPropertyAccessException. That leaves this file as the odd one out.

My plan is to map each call to its standard name and leave the structure alone:
- Reflection.b becomes Reflection.getOrCreateKotlinClass.
- z1() becomes requireActivity(). The existing checkNotNullExpressionValue message "requireActivity(...)" already uses that name.
- E0() becomes onDestroyView().
- super.E0() becomes super.onDestroyView().
- disposables.e() becomes disposables.clear().
- l0 becomes subscribe.
- Every Intrinsics.v becomes Intrinsics.throwUninitializedPropertyAccessException.

I am choosing a one-for-one rename over restructuring, for example turning the null guards into a single accessor or the anonymous Consumer into a lambda. This is meant to be a readability pass that reviewers can check line by line. Observable.m stays as it is for now. I am not confident what its standard name is, and guessing would risk changing the operator.

The rename of the override is where I have to be most careful. onDestroyView only works if it really overrides the BaseFragment/Fragment hook. If the name does not match, the @Override annotation will fail the build rather than silently dropping the teardown. I still want to confirm that BaseFragment itself is consistent, so that super.onDestroyView() reaches the real lifecycle method.

The order within the method must stay the same: hide the keyboard, then clear, then call super. I use clear() deliberately, not dispose(). The fragment's CompositeDisposable has to remain usable when the view is recreated and onViewCreated adds new subscriptions. The null-binding branches keep their dead assignment after the throw, which is harmless. The class KDoc should be reworded to refer to requireActivity(). The other comments that still mention E0 need a look, so they do not point at a method that no longer exists.

A test should pin down the following behaviour:
- Destroying the view hides the keyboard when a BaseActivity is present and clears the disposables.
- After recreating the view, the email/password subscription works again.
- The submit button is enabled only when the validator emits true.
- Clicking sign-up starts PasswordResetActivity with the host activity.
- Touching the binding before it is set throws an UninitializedPropertyAccessException naming "binding".
- The fragment shares its LoginViewModel instance with the activity.